Every AMap search callback in the app checks success by comparing the result code against the bare number 1000. Readers have to know that 1000 means success. The checks should use the SDK's named success code instead, so the intent is clear and stays consistent across all the search screens.

In onBusRouteSearched, the route list is filled only when rCode equals the literal 1000 and the result holds a non-empty path list. Anything else shows the no-result text. The same literal appears in the POI, weather, bus line and bus station callbacks, and some comments there exist only to explain that 1000 means success. The SDK's AMapException class exposes CODE_AMAP_SUCCESS for this. I compare against that constant instead of adding a local constant of my own, because a local copy could drift from the SDK and would still have to be repeated in every class.

The behaviour stays the same, since the constant should equal 1000. Each file needs the AMapException import, and the comments should be reworded so they no longer cite the number. Where a callback parameter is named i, I rename it to resultCode. A test should confirm that a success code with paths fills the list, and that any other code, or null or empty paths, shows the no-result text.